In ModTranslations, the varargs parameter of registerLines is named "line" even though it holds several lines. This makes the signature and loop body misleading to read. Rename it so the name says it is a collection. Behaviour and callers must stay exactly as they are.

Right now registerLines takes a String name and a varargs String... line. It allocates a TranslationTextComponent array of the same length. For each index it calls RegistryHelper.registerLine with the key name + "." + index and the matching string, then returns the array. The doc comment already talks about "each line" and "no lines", so the singular parameter name clashes with it. Inside the loop, line[i] reads as if it indexes one line, which is confusing.

The fix is a plain rename of the parameter to the plural lines, applied to the length checks and the indexed access. A parameter name is not part of the method's call signature, so call sites passing strings or arrays need no change. Key format, indexing from 0, and the empty-array result for zero arguments all stay the same. No new test is strictly needed. A check that a two-line call produces keys ending in ".0" and ".1" would confirm nothing shifted.